When the history request returns AUTH_FAIL, the screen extends the login and resends. If the resent request also returns AUTH_FAIL, it extends and resends again with no limit, so the user can be stuck on a spinner. A cancelled history call is also reported as a server or network issue. Each request should try to extend the login at most once, and a cancelled call should stay silent.

Today `onResponse` in `HistoryPresenterImpl` handles any AUTH_FAIL status the same way. It builds an `ExtendLoginPresenterImpl` with the stored profile's credentials and extends the login. `onExtendLoginSuccess` then resends the saved `request`. Nothing stops this from repeating: if the server keeps returning AUTH_FAIL, the presenter loops through extend-login and resend. `onFailure` always dismisses progress and calls `onServerNetworkIssue`, even when the failure is only the call being cancelled, probably by a screen pause. The user then sees a network error they did nothing to cause.

I'll keep a per-request boolean, `loginExtended`. `request()` clears it, and the AUTH_FAIL branch sets it when it starts an extend-login. A second AUTH_FAIL then skips that branch and falls through to whatever branch follows. I still need to check that this branch dismisses progress and reports the failure, as `SendFeedbackRequest` does by handling AUTH_FAIL with FAIL. The flag only works if `onExtendLoginSuccess` resends the call directly rather than calling `request()`, because `request()` would clear it again. I need to confirm that. In `onFailure` I'll return early when `call.isCanceled()`. The same pattern goes into the other presenters.

Tests should check three things. Two AUTH_FAIL replies in a row trigger exactly one extend-login. A fresh `request()` allows a new extend-login. A cancelled call makes no calls on the view.